The family "about" screen drives its list and back button through calls that are hard to read: single-letter adapter methods, long runs of placeholder arguments, and a click helper reached through an unclear package path. One call, which is meant to attach the row binder, is not even made on the adapter. The screen should use the list and click libraries' readable public calls and match the sibling screens being cleaned up the same way. Behaviour should stay the same: same linear list and divider, same row layout and binding, the same clParent click routing, and a back button that ignores repeated taps.

Right now `initView` sets up `rvFamilyAbout` with `RecyclerUtilsKt.linear(rv, 0, false, false, false, 15, null)`. The 15 looks like a mask that marks all four preceding arguments as "use the default", so plain `linear(rv)` should give the same layout. Inside the `setup` block, UserTitle is registered through `adapter.m(...)` when it is an interface, or through `adapter.K()`, the type pool map, when it is a class. The models go in through `g0(list)`, and clicks go through `W(...)`. The worst case is the binder line, `os.imlive.main.R(FamilyAboutTitleBinder.INSTANCE)`. It is a call on a package-level `R`, not on `adapter`. What it resolves to is unclear, and it may not attach FamilyAboutTitleBinder to this adapter at all. If it does not, rows would never get their titles bound. The back button uses `r.b.a.b.e.b.b(view, 0L, fn, 1, null)`, which, given the mask, probably also means "default interval".

I'll switch to the libraries' named API: `addInterfaceType`, `getTypePool().put`, `adapter.onBind(...)`, `onClick(...)`, `setModels(...)`, and `ViewExtKt.clickNoRepeat(view, fn)` for the back button. MySkinActivity, LiveAboutActivity and TrueLoveActivity are getting the same treatment, so the call shapes should match theirs. I'm keeping the interface-versus-class branch instead of collapsing it. UserTitle is probably a class, but the branch is cheap and mirrors the other screens. The `bindingAdapter != null` guard before `setModels` stays as it is.

The main thing to check is that the default-argument overloads really pick the same defaults. I need to confirm that `linear` with no extra arguments is vertical and not reversed, and that `clickNoRepeat`'s default interval is the one the masked call used. I also need to confirm that the named methods exist on the library version on the classpath. A test should open the screen and check that each UserTitle row shows its title, which proves the binder is attached. Tapping `clParent` should reach FamilyAboutTitleClick with the right row id. A quick double tap on back should trigger `onBackPressed` only once.